The blur setup and back-key handling in the `index` activity are hard to follow. `setupBlurView` copies `radius` into a local of the same name for no reason. In `onKeyDown` the names `v2` and `hd2` don't match the views they hold. Tidy this without changing behaviour.

In `setupBlurView` a final local `radius` copies `this.radius` at the top of the method and hides the field. In the back-key branch of `onKeyDown`, `ymgl[1]` goes into `v2`, while `hd2` holds `hd4_ymgl[0]`, the navigation/notice view whose `llq1` browser becomes `notice_info`. That is confusing next to the `hd4_` prefix on the array it comes from. I am renaming rather than restructuring because the logic itself is fine. `ymgl[1]` becomes `hd2`. The notice view becomes `hd4_notice_find_index`, which ties it to `hd4_ymgl` and to `notice_info`.

For the blur method, I drop the shadowing local so every use reads the field directly. The edge case is any callback built in that method that reads `radius` later. It would now see the field's current value instead of a snapshot, so I need to check whether anything changes `radius` afterwards. After the renames I must update any later uses of the old names in `onKeyDown`. A test should confirm that back-key handling for the browser and the notice tab behaves exactly as before.